When a seated member has closed the room screen while staying in the room, and the owner then puts them out, the member should still leave the room cleanly. Right now the closed screen still tries to refresh itself and show a loading indicator, even though it has no window left. The leave has to complete regardless.

Right now `onRoomRefresh` always runs `showRoomInfo` and `refreshSeats`, and `requestLeave` always runs `ShowLoadingRunnable(this)` before it calls `leaveRoom` on the room service. Once the user backs out of the room screen, the room carries on (probably as the floating view), and the activity gets destroyed. A kick from the owner still reaches this destroyed instance, first as a room refresh and then as a leave request. Updating views there, or showing a loading dialog with no window, is likely what stops the member from ever getting out of the channel.

I'll check `isDestroyed` at both places. In `onRoomRefresh` it returns early, which is fine because a reopened screen shows the current state. In `requestLeave` only the loading indicator is skipped, and `leaveRoom(callback)` still runs. I'd rather do this than unregister the activity from room events, since the leave path still needs that callback. The test closes and destroys the screen, delivers the "ycdf" kick, and waits until `currentChannel()` is null.